Tests that exercise callback-based APIs in the core module have no shared way to observe listener callbacks. Each test has to hand-write an anonymous implementation of every listener interface just to capture what was called. We want a generic way for tests to get a listener of any interface that records which callbacks fired and with what arguments, so assertions stay short and consistent.

TestBackend is a final test utility class. Today it offers a wait-then-idle helper that sleeps in 20 ms steps and then calls ShadowLooper.idleMainLooper(). It does nothing to help observe listener callbacks, so tests write their own recording stubs, and those stubs have to track each change to the interface. I plan to use a java.lang.reflect.Proxy over the requested interface. The proxy stores each call's arguments in a map keyed by method name. A companion factory returns a ConcurrentHashMap, because callbacks may arrive on backend threads while the test thread polls.

There are some edge cases. Object methods must not be recorded. equals compares by identity, hashCode uses System.identityHashCode, and toString returns a fixed string, so the proxy can be stored in collections. Default methods go through InvocationHandler.invokeDefault so their real behavior still runs. A null args array, which is what a no-arg method gets, becomes an empty array. I have to store that empty array and not null, because ConcurrentHashMap rejects null values. Keying by name means overloads and repeated calls overwrite each other. Only the last call per name is kept, which is fine for the intended assertions. Tests that use this should check that the expected name appears and that its arguments match, and the existing hand-written listeners can probably be migrated.